The unemployment-insurance calculator works out the month and day differences between admission and dismissal with branching and double negation that always gives plain subtraction anyway. This is hard to read and easy to get wrong. The other calculators should match it, and results must stay the same.

Right now `mesesRestantes` comes from two branches. When `admissaoMes >= demissaoMes` it computes `admissaoMes - demissaoMes` and then negates it. Otherwise it computes `demissaoMes - admissaoMes`. Both paths give `demissaoMes - admissaoMes`. `diasRestantes` has the same mirrored structure and always gives `demissaoDia - admissaoDia`. The conditionals suggest that some sign handling matters, but none does. A reader could easily "fix" one branch and break the arithmetic.

I'm replacing each with a single signed subtraction. That keeps negative values when the dismissal month or day comes before the admission one, which `totalDiasBruto` and `totalDias` rely on to offset `anosTrabalhados * 365`. I'm not switching to a date library, because that would change the 365/30 approximation and the outputs. The rescisão and FGTS calculators use the same pattern, so they get the same rewrite to stay consistent. A test should lock in identical totals for cases where the months or days are equal, where the dismissal is earlier in the year or month, and where it is later.